When the speech-back pager in a group 1v1 class is backgrounded and resumed after its first delayed preview, the whole start sequence plays again, including the start view. It also happens after the result has closed. Resuming should only refresh the student's own video state while the pager is still showing, and never restart the flow. The pager's H5 observer should also stop receiving events once the pager is torn down.

Right now `startPreview()` sets the `startPreview` flag and updates the student view. The resume path checks that flag and calls `startPreview()` again whenever it is true. The existing comment already says this replays `showStartView` and the start sequence on every later resume. The flag is never tied to whether the pager is still visible, so a resume after the result closes restarts things too. I won't call `startPreview()` from resume. Instead I'll inline only the refresh part: if `camera`, set `pStudentView` to `RTCVideoState.CONNECTED`, then call `invalidateVideoUI()`. I'll gate that on `startPreview && isShow`, because `isShow` turns false once the result closes. Resumes before the first delayed preview still do nothing. I'll also reword the comment on the flag to match.

Separately, teardown unregisters the "player_notice" observer but not `mH5Observer` on "commonH5". That probably leaks the pager and lets stale H5 events through, so I'll unregister it next to the other one. A test should check three things: a resume between the first preview and closing refreshes video state without showing the start view, a resume after close does nothing, and "commonH5" no longer reaches the pager after teardown.